The account screen's base activity is hard to follow because its private helpers and click callbacks have single-letter names: A through F, x, y, z, a and b and their overloads, c and d. Reading the login/register switching flow means jumping around to work out what each letter does, and the two click handlers called from outside the class are as opaque as the rest. I want these methods renamed to say what they do, with no change in behaviour. That makes the screen safer to maintain. Public methods that other code may call stay as they are.

This activity switches between a login page and a register page, which comes in phone and email forms. The logic is spread over private methods with letter names. A replaces the frame container with the login fragment, creating it through E when it is null. B puts in whichever register fragment F returns. C sets the title and the switch hints. D lazily allocates the two-slot fragments array. E looks up a LoginFragment by tag or builds one. F returns the register fragment for the current page index, creating it if needed. z calls C and then shows either A or B depending on stepIndex. y hides the soft keyboard. x wires click subscriptions onto the title views. c reads the jump entity from the intent and then calls d, which picks up a registered account. a(Bundle) restores stepIndex and currentIndex.

The code works; the only problem is that it cannot be read. The comments are the only explanation of intent. Overloading makes it worse: a(Fragment), a(Void), a(Bundle) and the public a(AccountBase.Mode) all share one letter and do unrelated things. I'll give each helper a name that describes its job: showLoginPage, showRegisterPage, updateTitleBar, ensureRegisterPages, findOrCreateLoginFragment, currentRegisterFragment, tagOf, readIntent, readRegisteredAccount, subscribeTitleClicks, hideSoftInput, showCurrentStep and restoreState. The two package-private Void handlers become onSwitchModeClick and onSwitchRegisterTypeClick.

I'll leave the public and protected entry points alone apart from a(Bundle): a(AccountBase.Mode), i() and e(). Subclasses or other classes may call them, so renaming them belongs in a separate change. I could rename them in the same pass, but that would widen the blast radius past this file. Restricting the work to private members, the protected a(Bundle) and the two package-private handlers keeps the edit local. The exception is the pair of handler classes that call those handlers.

The handlers do have callers outside this class. AccountRefreshHandler forwards to presenter.a((Void) object), and AccountTaskHandler forwards to presenter.b((Void) object). Both must change to call the new names, or they will break. Once the Void overloads are renamed, presenter.a((Void) ...) would no longer resolve to the Void overload. The public a(AccountBase.Mode) would still be there, so I need to check that nothing else calls these handlers by the old name. restoreState is protected, so I'll also check whether any subclass overrides or calls a(Bundle). If one does, the rename silently stops that override from running, and the subclass must be updated too.

Behaviour must stay exactly the same, including the small quirks. showRegisterPage calls currentRegisterFragment twice, once for the fragment and once for its tag. That is harmless because the second call returns the cached array entry. onSwitchModeClick still hides the keyboard before toggling between LOGIN and REGISTER. onSwitchRegisterTypeClick still just calls i(). onNewIntent still reads the intent and jumps to login only when email is non-null.

A test should pin down that behaviour through the public surface rather than through the names. Starting in login mode, triggering the mode-switch click should show the register fragment, with its class simple name as the tag. Triggering it again should bring back the login fragment. The register-type toggle should alternate between the phone and email register fragments. Restoring from a saved bundle should keep stepIndex and currentIndex. A new intent carrying an "account" extra should land on the login page.